The normal-room and personal-room mic layouts offer the same operations under different public method names: refresh every seat, clear every seat, and refresh one seat. Code that drives either layout has to know which one it holds. The normal-room layout's seat-refresh and clear methods should share names with the personal-room layout so callers can treat the two alike, with behaviour unchanged.

In the normal-room mic view, updateMics and refreshMics both loop over micViews and look up each seat with getRoomQueueMemberInfoByMicPosition(i - 1), so index 0 is the owner seat at -1. clearMics clears each mic view. updateMic(targetPosition) returns early when targetPosition is greater than micViews.size() - 1. The personal-room view does the same work under its own names, and it is being renamed too. After both renames, the bulk refresh becomes refreshCharmValue and the teardown becomes release in both views. That name is unclear for a method that refreshes every seat, but matching it is what lets callers use both views the same way. The full refresh and single-seat refresh still differ between the views: here they become refreshAll and refreshMicAt.

This is a rename only. No shared base class is extracted, so the loops, the i - 1 mapping and the bounds check stay exactly as they are. The comment in the full-refresh loop points to updateMics by name and has to point to the new name. Every caller of the four old names has to move over, probably in the room fragments or presenters, and I need to search for them. A test should confirm that a bulk refresh still sends position -1 to the index 0 view, and that a single-seat refresh with an index past the end does nothing.